The app-sharing screen in AppActivity doesn't compile or bind. Its three @BindView fields carry no view id, so the topbar, the file list and the banner container never get bound. Its calls into the QMUI and BaseQuickAdapter libraries use short names like m, g, h0, c0 and f_2.a, which don't match the library APIs the project builds against. The screen should build again and behave as intended. It shows the "应用分享" title and a back button, lays the apps out in a 4-column grid with spacing, responds to taps, and fills the list once loading finishes.

Right now AppActivity declares topbar, list and bannerView with bare @BindView annotations. ButterKnife needs an id for each field, so nothing can bind. The other code relies on names whose meaning is unclear. topbar.m(...) sets the title, topbar.g() gives the back button, f_2.a(activity, 10) turns dp into px, adapter.h0 registers the item click handler, and adapter.c0 replaces the data. I'm inferring all of that from how they're used, and none of them are the real method names in QMUI or BaseQuickAdapter. The sibling activities need the same cleanup: PasswordActivtiy, DetailGeneralActivity, ShareAppActivity and Tab2Frament. Fixing them all in one pass keeps the API usage consistent.

I'll point the bindings at R.id.topbar, R.id.fileList and R.id.bannerView. I still need to confirm those ids exist in the layout returned by getLayoutId. I'll use the descriptive library calls: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener and setNewInstance. They match what the other screens switch to, so I'm not writing local wrappers that would hide the inconsistency. The import of com.qmuiteam.qmui.g.f_2 gets swapped for the display helper.

The behaviour itself stays as it is. The grid column count of 4 has to keep matching the first argument to GridSpaceItemDecoration. The click listener is still attached after loadApps starts, and that's fine because the items only arrive later on the UI thread. The loader thread is still not cancelled, so setNewInstance can run after the screen has finished. That's out of scope here. For testing, a smoke or instrumentation check should open the activity and pin down the following: the title reads "应用分享", the back button calls onBackClick, the list ends up populated once loading completes, and tapping an item reaches onItemClick.